The camera test for the RTAV manager only checks that Java calls a faked native interface. It swaps Native's static instance for a reflection proxy and records the arguments passed to nativeSetPixelsFromImg. The real JNI bridge never runs, so a broken native binding or a wrong library load would go unnoticed. The test should drive the actual native library through the real Native entry point and check what the engine receives. It should still assert the same behaviour: the front camera is chosen, a 320x240 frame is delivered, and the camera is released on pause.

At the moment the test writes a java.lang.reflect.Proxy implementing NativeCallbacks into Native's private "instance" field. The proxy logs "115200 320x240" whenever nativeSetPixelsFromImg is called. That only proves the Java side calls a method with a given name, byte length and dimensions. Nothing crosses JNI, so the name, signature and registration are never tested. Other tests in the suite are moving the same way: the audio recorder test drops its proxy, and the H5MMR test drops its sendGpsInfo override. The whole suite is changing to go through the real native layer backed by a test engine, MksEngine, that records the events it receives.

I'll load the library the way the app does, through MainLoop.loadLibrary(). That method probably chooses the library by Build.CPU_ABI, and under Robolectric that value does not match the host. So I first set CPU_ABI from os.arch: arm64-v8a when os.arch contains "aarch64" or "arm", otherwise x86_64. I assert that loading succeeds, then call Native.create(). Setting the static field again would just hide the binding, so I won't do that. MksEngine.received is static and shared across tests, so I clear it before the camera work; otherwise events from an earlier test would leak into this one.

The frame assertion changes to the engine's own description of the event, "[camera image 320x240]". This checks that the buffer from invokePreviewCallback arrives as a camera image with the right dimensions, not just that a method received 115200 bytes and 320x240. The rest stays as it was: the shadowed camera infos, the check that the front camera is opened, and the check that the camera is released on pause. The Proxy, ArrayList and List imports, and the NativeCallbacks import, are no longer needed.